The card info screen crashes when the user-info request returns a response with no body or no data, and it gives no feedback at all when the request fails. It should stay open and tell the user that loading failed.

In MainSuyingCard, onResponse of the userInfo callback calls response.body().getData() straight away and sets cardBalance, cardTotal and cardNum from it. If the server answers with an error status, or with JSON where data is missing, body() or getData() is null and the activity throws a NullPointerException. onFailure is empty, so a network error leaves the three fields blank with no explanation. I could check response.isSuccessful() instead, but a successful response can still carry a null data field, so a null check on both body() and getData() covers both cases.

On either path I show a short Toast reading "加载失败" and return before touching the views. This needs the Toast import. A test should feed a null body, a body with null data, and a failure, and assert there is no crash and the toast is shown. A valid response should still fill all three text views.